Loading a keyring has three problems. If the config has no key file, loading fails with a NullPointerException while working out where the index and sync keys live, even though a missing path should be allowed. If a newly generated key cannot be written back to the keyring file, the error is swallowed and the key is still handed out, so it is lost on restart and the data encrypted with it cannot be read. And a key given as hex text can be read as base64 first and then rejected. Loading should accept a missing key file, fail clearly when a generated key cannot be saved, and read hex keys correctly.

In loadKeyringFrom the master key passes config.keyFile() straight to resolveKey, which accepts a null path. The index and sync keys, though, go through siblingPath, and that calls getParent on the path at once. A null keyFile therefore throws before resolveKey can use its own null handling. The simplest fix is for siblingPath to return null when given null. The behaviour then matches what resolveKey already expects, and nothing changes for callers that pass a real path, including a bare file name, which still resolves against the working directory.

The writing side is worse. When updateKeyFile rewrites the keyring file and Files.writeString throws an IOException, the catch block does nothing, and the generated key is returned anyway. Anything encrypted with that key cannot be decrypted after a restart. I'll throw an AppException built from text9() and the file name, with the IOException as its cause. I'm not changing writeNewKeyFile here, but I still need to check that it also throws on failure so that neither writer can return a key it did not store. The comment on the return should then say that an unstored key is never returned.

The decoding problem is that Base64 is tried first, and hex is tried only when Base64 throws IllegalArgumentException. Text that is hex of the right length is usually also valid Base64, so it decodes to the wrong bytes and then fails the length check, and hex is never tried. I'll parse text whose length equals KEY_LENGTH * 2 as hex first, lowercased with Locale.ROOT. If that text is not valid hex, parseHex throws IllegalArgumentException, which falls into the existing catch. I need to check what that fallback does with such text. Every other length takes the old path unchanged.

Tests should cover three things. A null keyFile should load with no NullPointerException. An unwritable keyring file should make generation throw AppException rather than return a key. Upper-case and lower-case hex keys of KEY_LENGTH * 2 characters should give the expected bytes. A Base64 key should still decode as before.